The ajoutermatier screen's onCreate refers to its layout, database name string and three string arrays by bare numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently when resources are added or regenerated. The screen should refer to these resources by name so they are readable and stay correct across builds.

Right now onCreate passes a raw integer to setContentView. It passes raw integers to getString for the database name and to getStringArray three times: once for the titles and once each for calculationChoices and subjectCounts. Those literals only hold as long as the generated R class keeps assigning the same values. Any resource change can silently point them at a different layout or array. The view lookups just below already use R.id names, so that convention is already in place. The fix is to use the matching R.layout, R.string and R.array constants: activity_ajoutermatier, database_name, levelName, fixed_subjects and subject_rows.

I need to confirm each number really maps to the name I pick by checking the generated R class or the resource files. This matters most for the two arrays that are read at index tableNumber - 1 together with titles. Swapping them would misalign the data without any compile error. Behaviour should not change. A simple check is that the screen still inflates, opens the same database and shows the same titles and subject counts. Other files still carry similar literals and probably need the same cleanup.